The adapters for the calendar, schedule and series lists carry misleading names. In CalendarDataAdapter the list field is misspelled as "mCalendarDaraList". The schedule and series adapters name their constructor parameter "expenseList", which is a leftover that has nothing to do with games or series. The names should say what each list holds, so the code is easier to read, search and maintain. Behaviour must stay exactly as it is.

CalendarDataAdapter keeps its rows in a field called mCalendarDaraList. The constructor assigns it, getCount returns its size, getItem returns an entry, and getView reads the month, year and numberOfMatches of the entry at position to fill the holder's labels. The "Dara" spelling is a typo for "Data". It makes searching for the field awkward and reads as if it were a separate concept. The fix is a plain rename to mCalendarDataList in every place that uses it. The field is package-private, so some other class in the same package could probably reach it directly. I need to search the package for any outside use before renaming.

ScheduleAdapter and SeriesAdapter take a constructor parameter named expenseList. That name does not fit a List<Game> or a List<Series>. I'll rename them to gameList and seriesList. These are only parameter names, so callers don't change. Nothing here changes behaviour: the month-name lookup, the year text, and the "Total Matches - " label all stay the same. It should be enough to confirm the project still compiles and the calendar list shows the same rows as before. Other files in the same cleanup probably need the same check.